Several activities, CategoryAllActivity among them, carry leftover statements that do nothing: objects built and thrown away, views looked up and never used, locals never read. They clutter onCreate, raise lint warnings and mislead readers. Remove them without changing how any screen behaves.

In CategoryAllActivity.onCreate, `new AppPreferences(CategoryAllActivity.this)` builds an instance and never keeps it. `adFrame = findViewById(R.id.adFrame)` assigns a field that this activity probably never reads, since the banner goes through mopubBannerView. I could wire these up or store the preferences object, but nothing needs them. Deleting them states the real intent more clearly. The same cleanup applies in CategoryAllActivityRound, LikedActivity, LikedPlayerActivity and the other activities that have discarded LayoutParams, unused view lookups or throwaway AppPreferences calls.

The main risk is a side effect in the AppPreferences constructor, such as setting up shared state that later code relies on. I still need to check that before treating the call as dead. I also need to check whether the adFrame field declaration, and any imports such as AppPreferences or FrameLayout, become unused here and should go too. A test should confirm the activity still opens from an intent with "name", "names" and "thumbs", shows the grid, and loads the MoPub banner exactly as before.